The language button in the profile's item row draws its icon through its own single-purpose language-icon class, separate from the shared composable content that other screens use. The icon should come from that shared content instead, with the same appearance and behaviour, so the separate class can be dropped.

Right now the language item builds its icon by remembering a composable lambda under key 910958236, wrapping `new LanguageIcon(3, (Preferences) first)`. The title comes from `language_button_title` and the flow-row modifiers sit beside it; neither needs to change. I plan to construct `AccessScreenContent(3, (Preferences) first)` instead and leave everything else alone. That class probably dispatches on its integer argument, much as the existing class does with 3. I still need to confirm that case 3 there really draws the language icon and reads the preferences the same way. Keeping key 910958236 keeps the remembered lambda's identity in composition stable.

Other places also change. The notifications icon is being moved into a static holder of profile item icons, and `LanguageIcon` and any remaining users of it need checking before the class is removed. A test should confirm that the language item still renders its icon, that the icon reflects the preferences passed in, and that the title and padding stay the same.